The click-tracking helpers are only reachable as `ClickTracker.trackClick(...)` and similar from Java. Kotlin code that writes the same `ClickTracker.` form does not compile, so Java and Kotlin callers use different spellings. Both languages should be able to call `trackClick`, `trackClickWithProps`, `trackClickWithSpm`, `getConfTypeProps` and `createProxy` through `ClickTracker`, with the same behaviour as now.

Today these helpers are top-level functions in package `unnamed`. The file carries `@file:JvmName("ClickTracker")`, which renames the generated facade class only for Java. Kotlin never sees a `ClickTracker` symbol, so `ClickTracker.trackClick` fails there. I'll add an `object ClickTracker` whose members forward to the top-level functions. I'll mark each member `@JvmStatic`, so Java still makes static calls of the form `ClickTracker.trackClick(...)`. I have to drop the file-level `JvmName` annotation. Keeping it would produce two JVM classes named `unnamed.ClickTracker`, the facade and the object, which clash.

Each member calls its top-level function with the package-qualified name, such as `unnamed.trackClick`. An unqualified call inside the object would resolve to the member itself and recurse forever. The generic `createProxy<T>` keeps its signature, and the nullable parameters stay nullable. The top-level functions remain, so existing unqualified Kotlin callers are unaffected. Java code that referred to the facade class by some other name still needs a look. A test should call each `ClickTracker` member from both Kotlin and Java and check that it reaches the same tracking path without recursing.